When the customer search screen shown during customer creation opens with the name being created (e.g. "华联"), matching customers can appear twice in the results list. The pre-filled name should be searched only once, so each match is listed exactly once.

SearchBar.setKeyword writes the keyword straight into the SearchEditText while the submit listener registered through setOnSearchListener is still attached. CustomerSearchByNameActivity probably pre-fills the bar from the "customer_name" extra and then runs its own search. Setting the text likely fires the listener as well, so two searches run and both append to lv_found_customers. I could have the activity skip its own search, but the caller needs to control when the first search happens. A cleaner rule is that setKeyword only fills the field. So SearchBar keeps the listener in a field. setKeyword detaches it while setting the text and then reattaches it. Later typing or submitting still triggers searches.

The regression test opens the activity with "华联" and waits for at least one result. It sleeps and idles the main looper so any late second search can finish, then asserts the count is exactly 1.